The news adapter carries small clutter that makes it harder to read. It builds the section request queue through five throwaway locals that are each used once. Its count method returns `storiesCount += stories.size()`, which assigns to a local that is about to go away. This cleanup is wanted so the code reads plainly, with no change in behaviour.

When the adapter loads, it fetches the custom-or-default category for each of `R.string.cat1` through `cat5` via `checkForCustomString` and stores each result in a local. Only then does it add the five locals to the `LinkedList` queue. The comment says queue order is section order, so the one thing I must not disturb is the order of the adds. Calling `checkForCustomString` directly inside each `queue.add` keeps the order. It also keeps the sequence of `checkForCustomString` calls the same, so any side effects it has probably still happen in the same order. I could have looped over an array of the five resource ids, but direct inline calls are the smallest readable step and match how the surrounding code is written.

The count method sums `sect.size()` over the sections into `storiesCount`, then adds `stories.size()`. The compound assignment in the return only writes to a local that dies right away, so a plain `+` returns the same value. A test should pin the count for a mix of section stories and plain stories, and check that section 0 receives the cat1 results.